The constructor of TtsLanguageActionThunk takes parameters named str, function0 and i. These names say nothing about what each one is, and the order (manager, text, language, onDone, id) does not match the field order, which makes call sites easy to get wrong. The parameters should carry the names of the fields they set, and behaviour should stay the same.

Right now the constructor stores i in id, str in text and function0 in onDone. It also takes the manager and the language as textToSpeechManager and supportedLanguage. Anyone reading a call site or the constructor has to trace each assignment to learn which argument is which. The same kind of cleanup is going through sibling classes such as TtsLanguageCallback, TtsLanguageCallable and TtsRateCallback, so this class should follow the same style. I will rename the parameters to text, onDone and id so they match the fields.

I keep the parameter order and types exactly as they are. Reordering would break every caller, while renaming parameters is invisible to callers, so no call sites need to change. The assignments stay one-to-one with the same fields. textToSpeechManager and supportedLanguage already read clearly, so I leave them alone. No new test is needed beyond checking that the class compiles and that existing behaviour is unchanged.